On the app download settings page, the last grid row is only partly filled. When it reuses a recycled row view, its unused tiles still show the earlier row's icons and app names. Tapping one of those leftover tiles still acts like an app tile. Empty tiles should be blank and should do nothing when tapped.

In SetAppDownload's adapter, getView lays out four tiles per row. It sets an ImageOnclickListener on all four images whatever the row holds. It then fills the image and text for a tile only when position * 4 + n is less than appList.size(). With no else branch, a reused convertView keeps its old icon and name in the unused slots, and keeps a live click listener on them. A fresh view shows nothing stale, but its empty tiles still respond to taps.

I'll keep the same bounds check and use it in both places. In the else case I clear the image with setImageDrawable(null) and set the text to "". I set the listener only when the slot is in range, and pass null otherwise. A listener that does nothing would not work, because performClick would still return true. The test uses more than four apps, which gives two rows. It builds row 1 by reusing row 0's view. It then asserts that tile 4's text is empty and that performClick on image 4 returns false.